The Stub dispatch code for the block-animation client and server interfaces casts the result of every `_Parcel.readTypedObject` call by hand: `(RequestResult)`, `(SurfaceControl)`, `(Bundle)`, `(Intent)` and others. When the creator passed in already fixes the type, these casts are only noise. They make long argument lists in `onTransact` harder to check against the proxy's write order, and linting may flag them as redundant. I want these read sites cleaned up so the typed reads stand without casts, with no change to wire format, argument order or null handling.

Today each typed read in `onTransact` and in the proxy's return path has the form `(X) _Parcel.readTypedObject(parcel, X.CREATOR)`. The proxy method that returns a `RequestResult` does this after `_reply.readException()`. The client Stub does it for codes 2, 3, 4, 7, 10, 11 and 12. The server Stub does it for `startActivity`, `registerClientAndInput`, `sendPendingIntent`, `startAppInFlexibleTaskView` and similar cases. The cast never changes what is read. It only restates the type that the creator argument already names.

Whether the casts can go depends on how `_Parcel.readTypedObject` is declared. I need to confirm it is generic over the creator, roughly a `T` return bound by `Parcelable.Creator<T>`. If it is, then `SurfaceControl.Transaction.CREATOR`, `TransitionInfo.CREATOR`, `OplusInputChannel.CREATOR` and the rest each fix `T` from the argument alone. The call then already has the parameter's type and needs no target typing. If the helper returns `Object`, removing the casts breaks compilation, and the helper's signature has to change first. I would rather lean on the generic helper than switch to a `Parcel` method directly. The helper is the one place that encodes the presence-flag convention the comments describe, where a null comes back when the remote wrote a 0 flag. Keeping every site on it means that convention stays in one spot.

Runtime behaviour should not change. With a generic helper, the compiler still emits the checkcast at the call site, so a mismatched object fails the same way it would have with the explicit cast. Null still passes through, which matters for the `RequestResult` return and for the nullable arguments. The comments warn that Java evaluates arguments left to right and that reads must follow the proxy's write order. Dropping a cast does not move any `readInt`, `readStrongBinder` or typed read within an argument list, so the order in `showIconSurface`, `hideIconSurface`, `openToCloseReuseIcon` and `startActivity` stays as it is. I have to be careful to edit only the casts and not accidentally reorder or merge reads.

One edge case is overload resolution. If a target such as `showIconSurface` or `startActivity` had overloads differing only in a parameter type, an untyped generic result could in principle be ambiguous. Because `T` is inferred from the creator argument and not from the call target, that should not arise, but a clean compile is the check. Nested types like `SurfaceControl.Transaction` also need their `CREATOR` declared with the matching type argument. Otherwise inference yields a supertype and the call no longer matches.

The same cleanup belongs in every generated-style Stub and Proxy that uses `_Parcel.readTypedObject`. That means the client interface, the server interface, and probably other interfaces in the same package that follow this pattern. I would search for the cast-then-`readTypedObject` form across the project, so the style is consistent and no site is left half-converted.

For testing, compilation is the main guard. Beyond that, a round-trip test through Proxy and Stub for a few codes is worthwhile: one with a non-null `RequestResult` return, one where the remote returns null, and one multi-argument call such as `showIconSurface` or `sendPendingIntent`. Each should check that every argument lands in the right position with the right type, and that the one-way codes 4, 5 and 12 still write no reply header.